ProductEditHistoryEvent depends on an unclear `j$.time.Instant` type and an unclear `u4.Intrinsics` helper with one-letter methods (`e`, `a`). Readers can't tell what those calls do, and they may not resolve against the standard Java time API or the Kotlin runtime. The class should use the standard `java.time.Instant` and the standard Kotlin intrinsics. Its behaviour must stay exactly the same: the same constructor null checks and the same field-by-field equality. The neighbouring model classes that pass `Instant` values to and from this one are being moved the same way, so the types must match.

Today the constructor calls `Intrinsics.e` on id, eventType, userId, clientTimestamp and username, but not on changes. `equals` compares all six fields one after another through `Intrinsics.a`. From how they are used, `e` behaves like a non-null parameter check that takes the parameter name, and `a` behaves like a null-tolerant equality test. The standard names for those are `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The timestamp type comes from `j$.time`, which is also unclear. The plain `java.time.Instant` is what the rest of the code is moving to.

I'm choosing to swap the imports and call sites one-for-one. I could replace the intrinsics with `Objects.requireNonNull` and `Objects.equals`, but that would change the exception message on a null argument. It would also diverge from the sibling classes like EvveDex, EvveDexModel and Sale, which get the same treatment.

The class doc says a null changes list is allowed and makes `hashCode` throw. I am not altering that here, so changes stays unchecked. The `Instant` switch has to land together with every producer and consumer of this event. A `j$.time.Instant` handed to a constructor expecting `java.time.Instant` simply won't compile. Using `java.time` on Android probably depends on the minimum SDK or on desugaring being enabled, and the build configuration still needs a look.

A test should check the following:
- Passing null for each of the five checked parameters throws, and the exception names that parameter.
- A null changes list is accepted by the constructor.
- Two events with identical fields are equal.
- Changing any single field, including clientTimestamp or the contents of the changes list, makes them unequal.